The names used for stored edition article data do not match what the values are. The value called an ad tag base is really a storage path prefix. The position fields on article detail data use different names in different places. I want consistent names across the article route arguments and the stored article data, so that readers are not misled about what each value means.

Right now StoreStoredArticlesUseCase walks each section's teasers. It skips teasers with no externalUrl and, for the rest, builds an ArticleDetailData with articleId, positionInEdition, sectionPosition and teaserPosition. It wraps the URL in ArticleDetailRouteArguments with adTagBaseValue set to the constant "eom". The comment says that constant is an ad tag base, but the push notification path passes a base folder for fetching into the same route arguments. So the value is really a storage path prefix. The route arguments are also named inconsistently between callers: url and baseFolderToFetch in one place, articleUrl and adTagBaseValue in another. I am settling on articleUrl and storagePathPrefix. On the data class I am renaming fields to teaserId, pageIndex, sectionIndex and teaserIndex, and the repository parameter becomes mobileEditionArticles.

This is a rename only. The position counting stays as it is: the running counter across sections, the per-loop indices, and skipping teasers that have no URL. The constructor for ArticleDetailRouteArguments, ArticleDetailData and storeMobileEditionArticles change signature, so every caller has to be updated. That includes PushMessageIntentFactory and probably any persistence mapping or navigation code that reads these fields. A test should check that stored articles still carry the same position values and the "eom" prefix, and that teasers without a URL are still left out.